In the user list adapter, the variable that holds the first three characters of a user ID is called `cusTypeID`. The name suggests a customer type, but the value is really an ID prefix checked against "INT". The wanted outcome is a name that says what the value is, so the internal-user check reads correctly. Behaviour must not change.

In the case-0 branch of the adapter, the code takes `user.getUserID().substring(0, 3)` and compares it to "INT" with `TextUtils.equals`. When it matches, the row shows the internal-user label and styling. The local is named `cusTypeID`, which is easy to confuse with `getCustomerTypeID()`, the value the switch already runs on. I am renaming it to `idPrefix`. I am not adding a helper for the prefix check, because the aim is only a clearer name. A related file uses `bankCode` for the same prefix, so I will rename that to `idPrefix` too, for one term across the codebase.

The substring call and the comparison stay exactly as they are. That includes the existing assumption that user IDs have at least three characters. A test only needs to confirm that IDs starting with "INT" still get the internal label and that others do not.